The server-list code still reads the service-status flag, the maintenance time and the forced-update handling from the old update singleton. The rest of the SDK is moving its init and update state into one shared app configuration. While these reads stay split, the maintenance dialog and the update prompt can act on stale or missing data. Server-list handling should read and report through the shared configuration and behave exactly as before.

Today `ServersManager` asks `UpdateManager.getInstance().data` for "status". When the manager's own `status` is 0 and that value stringifies to "0", it takes the maintenance path through `NeoUtils.getMaintainTime` and does not request the list. If `maintainTime` is still 0, it fills it from "maintain_time", with a missing key becoming "0". In `serverListSuccess`, an `is_update` of 1 calls `onUpdateOver(null, isUpdate, url)` and returns before any server is pinged or recorded. Other classes such as `ServerMaintenanceDialog`, `NeoLog`, `UserMenuFactory` and `UserCenterRouter` now read `iaaOpen`, `initData`, `configs` and `isTest` from `AppConfig`, so this class has to follow. Otherwise it reads a store that probably no longer gets filled. I point these three call sites at `AppConfig.getInstance()` and leave the conditions as they are. I could wrap the old singleton instead, but that keeps two sources of truth. It also needs `AppConfig` to keep a `data` map and an `onUpdateOver` with the same signature, which I still need to confirm.

The edge cases stay the same. A null "status" becomes "null", not "0", so no maintenance dialog appears. A null "maintain_time" falls back to "0", and `maintainTime` is read only while it is 0. I also add a public `groupId` next to `cacheKey`. Other code probably sets or reads it, and that still needs a look. Tests should check that status "0" in `AppConfig` data blocks the list request, that `maintainTime` is taken from `AppConfig`, and that `is_update == 1` reaches `AppConfig.onUpdateOver` and returns before any server is pinged or recorded.